On the search screen, tapping a hot game label or a search-history entry whose text already matches the search box leaves the screen in a bad state. The next real edit the user types does not start the fuzzy search it should. Also, when the custom label icons finish loading late, after a different page of hot games is already displayed, the stale labels overwrite the current ones. Both should behave correctly so suggestions and labels stay accurate.

Right now both the hot-label click handler and the history click handler set isSearch to false, a guard meant to swallow the text-change event that setting the search text triggers. The hot-label path does not even set viewModel.searchText, so the guard stays armed and eats the user's next genuine keystroke. In the history path, if the content equals what is already in binding.searchInput, setting the text probably fires no change, and again the guard lingers. My fix arms the guard only when the new content differs from the current input, using TextUtils.equals against the input's text. I also make the hot-label path set viewModel.searchText so it matches history. I'd rather do this than reset the guard inside the watcher on a timer or with a flag, because it ties the guard to whether a change will actually occur.

For the labels, loadCustomTagDrawables calls back asynchronously, and the only check today is isFinishing. I add an identity check that the activity's gameEntityList field is still the same list instance captured for this load. That drops results from an earlier page without needing request tokens. Identity rather than equals matters because a refreshed list could be equal in content. Tests should cover two cases. A label or history tap with identical text must leave the next typed change triggering a fuzzy search. A slow icon load followed by a page switch must not apply old labels.